The checkout error and payment-method screens log analytics through their view model's trackEvent, but PaymentViewModel has no way to record an analytics event with properties. Purchase errors and method selections in that payment flow can therefore go unreported. PaymentViewModel needs the same tracking entry point the embedded checkout view model offers.

Today PaymentViewModel handles polling, order cancellation and reset, but it has no analytics hook. EmbeddedCheckoutViewModel is also getting trackEvent(event, props), which forwards to its injected eventTracker. The checkout observers, such as CheckoutErrorObserver and PaymentMethodSelectedAction, call model.trackEvent with CORE_PURCHASE_ERROR or ACTION_PAYMENT_METHOD_SELECTED_FROM_LIST and a map of properties. Those helpers are also moving from the unclear f0_2.p0 call to plain mapOf(*arrayOf(...)), so the props argument is an ordinary Map<String, Any?>. I'll add a one-line trackEvent to PaymentViewModel with the same signature. That keeps call sites uniform across both view models.

PaymentViewModel has no tracker injected. Rather than change its constructor and every factory, I'll call the EventTracker object's logEventWithParams directly. I'm assuming EventTracker is reachable that way; I still need to check that. Props may be null and values may be null, as with paymentType?.name, and both should pass through unchanged. A test should confirm that trackEvent forwards the exact event and map to logEventWithParams.